When paging through weeks on the main screen, a cell whose class has an alternate class for certain weeks should show that alternate on those weeks and the main class on the others. The test should prove this.

The week-paging test in ActivityMainTest gives the physics cell in tv_8_2 an otherClass list holding one blank Class, with no name and no weeks. It then expects "物理" on week 2, so it never exercises the case where an alternate class takes over the cell. That leaves the feature I care about, a cell that flips between two classes by week, without coverage. I make the alternate a real class named "化学" with weeks set to Class.EVEN_WEEK.

Week 2 is even, so the cell should read "化学" there. After paging back to week 1, which is odd and the first week, the cell should return to "物理". That last check catches a view that keeps showing the alternate once it has appeared. The assertions on the week label and on today's visibility stay as they are. I still need to confirm that the main screen's rendering picks the entry in otherClass whose weeks match the week being viewed.